The suspension checks in ScopeLambda and the related pipeline steps compare results against `vw0.n`. That name says nothing about what the value means, so the control flow is hard to follow. The comparisons should refer to the suspend sentinel under a readable name in every place that uses it.

ScopeLambda's state machine calls `engine.execute(requestData, this)` and `channel.proceedWith(this, call)`. If either returns `vw0.n`, it returns that value to its caller straight away. Otherwise it moves on to the next state or returns `Unit.INSTANCE`. The value is clearly a marker meaning "suspended, resume later", but the name `vw0` hides that. The same check appears across several step classes, including CollectorStep, ClientHandler and SideEffect, and also in EventChannel, SuspendingContinuation3 and ImageViews, which are not pipeline steps.

I am pointing every reference at the marker's new home, `SuspendMarker2.n`, and keeping the identity comparisons and the values returned exactly as they are. Only the name changes, not the control flow. Wrapping the check in a helper would be tidier, but it would change many call sites for no real gain. Every reference has to move together, because a missed one would compare against a different object and silently treat a suspension as a result. So I still need to search the whole project for any remaining `vw0.n`. A test should confirm that ScopeLambda still returns the marker unchanged when the engine suspends, and returns `Unit.INSTANCE` when `proceedWith` does not suspend.